The `dispatchNetResponse` override in `RecruitForJobAllActivity` gives its parameters misleading names. The first string, called `actionMethod`, actually holds the response status ("500", "-1", and so on). The int, called `errorType`, is really the request type the switch dispatches on. The second string, called `resultCode`, is not a result code. Anyone reading the handler has to work out the real meaning from a comment. The parameters should be named for what they hold, consistently with the other recruit screens, while behaviour stays exactly the same.

Today the override takes `(String actionMethod, int errorType, String resultCode, Object responseObject)`. It switches on `errorType` with cases 593923 and 593927, and inside those cases it compares `actionMethod` against "500" and "-1". There is even a comment explaining that `actionMethod` carries the result code. So the names contradict the roles. The first argument is a status string, the int is a request type, and the third argument is probably the raw JSON body. The third of these is not used inside this handler, apart from being passed on to `super`.

I am renaming them to `status`, `requestType` and `json`, and keeping `responseObject` as it is. The switch then reads on `requestType`, the branches test `status`, and the comment refers to `status`. Because Java overrides bind by position and type, renaming parameters cannot change dispatch. Case labels, branch order, casts to `RecruitForJobAllBean` and `RecruitCollectApplyBean`, the EventBus post and the toasts all stay untouched. I considered adding named constants for 593923 and "500". That would be a separate and larger change, and it would need to be applied across every activity, so I am leaving the literals alone.

The sibling activities (details, hunting info, download, search) get the same treatment so that the convention is uniform. I should check any remaining overrides of `dispatchNetResponse`, and the base class signature, for the same naming. There is nothing new for a test to pin down. Existing behaviour checks are enough: "500" on 593923 calls `setData`, "-1" shows the empty state and calls `setLoadFailed`.